On the change-login-password screen, when the first verification step succeeds and the app moves on to the second step, the loading indicator stays up on this screen. The SMS countdown timer also keeps running after the screen is closed. The indicator should be gone before navigating, and the timer should stop when the screen goes away.

In the verification callback, a "200" code creates an Intent for EditLoginSettingActivity and starts it. This activity deliberately stays alive so Back from the second step returns here. Nothing on that success path hides the loading dialog, so when the user comes back it is probably still showing. I'll call dismissLoad() as soon as the code equals "200", before building the Intent. The non-200 and exception branches need a check to confirm they already dismiss it some other way.

The countDownTimer that drives the verification-code button has no cleanup. If the user leaves, its onTick/onFinish can still fire against a destroyed activity's views and keep the activity alive. I'll override onDestroy, cancel the timer, then call super. Cancelling is harmless if the timer already finished. I should confirm countDownTimer is always assigned before destroy, or it will throw a NullPointerException. A test should check that the loader is hidden when returning from step two, and that no ticks happen after the activity is destroyed.